In the dispatch order list, orders with a shipment sometimes show no order content at all. When a row was earlier bound to an order that hid the content view, the view stays hidden after recycling. Rows with a shipment should always display their content line.

In `DispatchRobListAdapter`'s bind logic, the no-shipment branch can hide `tv_order_content` for some orders. The shipment branch only calls `setText`: either a line built with `StringUtil.contact` from the shipment, " | " and the parts of `unitAndNum`, or just `data?.shipment` when `unitAndNumStr` is empty. It never restores visibility. Because the RecyclerView reuses holders, a row hidden for an earlier order keeps its hidden state when a shipment order is bound to it, so the text is set on an invisible view. The existing comment even says so.

The fix is to call `helper.setViewVisible(R.id.tv_order_content)` before `setText` in both shipment paths. Chaining it in each place keeps the change inside the branch and leaves the no-shipment logic alone. One edge case stays open: when `unitAndNum` doesn't split into exactly 3 parts, nothing is set. The view may still be hidden and show stale text, so that path probably needs a look too. The comment should be updated to match. A test should bind a hiding order and then a shipment order to the same holder, and assert the view is visible with the expected text.